Several local names in the tafseer screen code say nothing about what they hold. Some are misleading. The regex for Quranic text between ornate parentheses is called `findingRegext`, which is also misspelled. The remembered flag that shows or hides the search dialog is called `tafseerState`. The state-reading helper for font size is named `SettingsDialogFontSize`, which breaks the pattern of its sibling helpers. These names make the formatting and dialog logic harder to follow and review. Please rename them so each one says what it is. Screen behaviour, text formatting and dialog handling must not change.

In `formatTafseerAnnotatedString` the regex matches text between ﴿ and ﴾ (U+FD3F and U+FD3E). Its three groups are the opening delimiter, the verse and the closing delimiter. The code styles the delimiters brown and the verse violet-red. Yet the pattern is stored as `findingRegext`, which names neither its purpose nor spells a real word. In `TafseerScreen` the flag `tafseerState` is a `remember { mutableStateOf(false) }`. It is passed to the top bar content, read to decide whether `TafseerSearchDialog` is shown, and handed to `selectQuranAndClose` and `dismissAndInvoke`. Its own comment calls it the flag for whether the search dialog is shown, and the name should say the same.

I'm choosing `quranTextRegex` for the pattern, because it describes what it finds, and `showSearchDialog` for the flag, because it reads naturally in `if (showSearchDialog.value)`. For the font size helper, the neighbouring helpers already use a pattern: `settingsFontTypeValue` reads and `setSettingsFontType` writes. So the reader for font size becomes `settingsFontSizeValue`, matching its sibling and following ordinary lower-camel function naming instead of looking like a composable. I could instead inline these trivial helpers into `SettingsDialog`. That is a larger change than the naming problem calls for, so I'll only rename.

Every rename has to reach all its uses. The regex is used in one `Regex(...).findAll(standardized)` loop. The dialog flag appears in the top bar call, the `if` condition and both callbacks. `SettingsDialogFontSize` is private, so its callers are all in this file. I still need to find and update every call site, or the build breaks. I also want to check that no other private or local declaration already uses `showSearchDialog` or `settingsFontSizeValue`, so there is no clash or shadowing.

The same cleanup belongs in the related files. In `TafseerItemContent`, `highlightedAyah` holds the result of `formatTafseerAnnotatedString` for a whole entry, not one ayah, so it becomes `formattedText`. In the Java adapters, the loop variable `movie` over `Quran` items becomes `quran`. The length `str` becomes `detailsLength`. The button text `S` becomes `label` in both click handlers. None of these names are part of a public API.

No behaviour changes, so the existing tests should keep passing. A useful test pins down `formatTafseerAnnotatedString` on a string like "﴿الحمد لله﴾". It should check that the delimiters and the inner verse get their bold colour spans at the same ranges as before. Other checks: the search dialog still opens from the top bar and closes on selection or dismiss, and the settings dialog still reports the chosen font size.